The washing-process persistence interface declares its parameters as p0 and p1, so callers and implementers can't tell which ID goes where. Give the three lookup methods meaningful parameter names (language, product, plant, machine) so the contract is self-documenting and argument mix-ups are less likely.

Right now IPDWashingProcess exposes getAllWashingProcesForWeb(long p0, long p1), getCollectionForActiveMachinesOfPlant(long p0) and getCollectionForMachine(long p0). Every parameter is a bare long, so nothing in the interface says which ID is expected. That matters most for the two-argument web method, where swapping the language and product IDs would compile fine and quietly return the wrong data. From what the implementing class probably does, the web method takes a language ID and then a product ID, and the other two take a plant ID and a machine ID. I still need to check that order against the implementation before I commit to it.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so types, order, return types and the ServerArchipelException throws clauses all stay the same. Implementations and callers compile unchanged, and the method names, including the misspelled "Proces", stay as they are so existing calls keep working. I'm applying the same naming pass to the sibling persistence-delegate interfaces for consistency. There is no behavior to test; a clean build is the check.